The download screen tests set up their own world. Each one mounts external storage, wipes the download folder, rebuilds the download client by reflection, and leans on a separate screen-flow helper for taps, opening screens, reaching Home, running disk work and catching the next screen. Other test classes repeat the same kind of setup and helpers in their own way, so they drift apart. The download tests should use the same fresh-install start and the same user-level actions as the rest of the suite, so that a fix to how a test waits, taps or resets state applies everywhere.

Right now `setUp` in the download activity test gets its stub server from `ScreenFlow.host()`. It marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`, recursively deletes `Constant.DOWNLOAD_PATH` with a private `deleteAll`, and then calls `newProcess()`. That method clears `DownloadClient.instance` by reflection, drops the application's client, binds a new one and idles the main looper through `shadowOf(Looper.getMainLooper())`. The class also keeps its own recursive `find` for the progress bar. Every user action goes through `ScreenFlow`: `tap`, `open`, `tapHome`, `onDisk`, and the `startedBy`/`nextScreen` pair that captures the screen a tap starts.

The trouble is duplication. `XBookPlayerActivityTest` already takes its server from `RobolectricHooks.server()`, yet it still resets `UserManger`'s LiveData and the MediaPlayer info by hand. A user-area helper holds its own copies of sign-in, the parental lock and activity controllers. `ScreenFlow` is one more copy. I want one fresh-install baseline that runs before every test, and one `TestSupport` that holds what a user does: wait, idle, tap, open a screen, tap on Home, read the next screen, and find a view. The download test should then describe only downloads.

So `setUp` shrinks to `RobolectricHooks.server()` followed by `TestSupport.idle()`. The idle matters. The client that `XPadApplication` binds at start has to be connected to its service before a test requests a download. The mounted storage and the empty download folder have to be part of what the hook sets up for every test. I still need to check that it really mounts storage and clears `Constant.DOWNLOAD_PATH`. If it doesn't, these tests will see leftovers from earlier tests, or fail on missing free space.

I am keeping `newProcess()` and not folding it into the hook, because it is not setup. The restart test calls it in the middle of a test, after `XPadApplication.exit()`, to model the app starting again while the service's saved queue survives. Only its looper call changes, to `TestSupport.idle()`, and its comment now says it means a restart. The reflection on `DownloadClient.instance` stays as it is. Calling it from `setUp` is no longer needed, because a fresh install now comes from the hook.

The one change in meaning is how the next screen is caught. `ScreenFlow.startedBy(downloads)` and `nextScreen(downloads)` were tied to one activity. The shared version forgets the screens started so far and then waits for the next one that starts, from any activity. I have to forget right before the tap. Otherwise the intent that opened the downloads screen from Home, or an earlier player launch in the same test, could be returned in place of the player intent. Waiting is safer than reading right away, because the player launch may come after disk work. The progress bar lookup moves to `TestSupport.find`, whose behaviour has to match the private one: depth-first, first match. `onDisk` and `open` move over unchanged in meaning. `ScreenFlow` may then have no callers left, and removing it can wait until every user is moved.

The tests themselves stay the same and should still pin down the same things. A finished book opens `XBookPlayerActivity` in download mode. A paused video resumes to 75 and ends byte-identical to what the server serves. After a restart the download shows paused and then resumes from the kept half. Deleting, in delete mode with confirmation, removes the file, the row and the task. If any of these break, the cause is the shared start or the screen capture, not the app.